Some API calls misbehave, at least when the app runs under the JVM test setup. Endpoints that return plain text as a String fail because everything goes through Gson. Callbacks may arrive off the main thread, so code that touches views from them breaks. The userAsset and barApplyInfoNew calls, which accept maps of either String or Object values, are rejected by Retrofit. All of these need to work so that screens fed by them can be exercised end to end.

Right now the Retrofit built in RServices has only GsonConverterFactory and the RxJava2 adapter. Gson claims every type, so a Call<String> whose body is not a JSON string literal fails to parse. No callback executor is set, so the choice is left to Retrofit's platform detection, which probably does not pick the Android main thread under Robolectric. Callers then update UI from a worker thread. I'll pin the executor to a main-looper Handler's post, the behaviour the app already expects on Android. For text, I could add the scalars converter artifact. A small inline Converter.Factory that returns ResponseBody::string when the type is exactly String.class, and null otherwise, does the job without a new dependency. It has to be registered before Gson, or Gson would claim String first.

In ApiNormal, Retrofit refuses the @QueryMap Map<String, ?> parameters. I'll keep userAsset and barApplyInfoNew as default methods taking Map<String, ?> so callers stay unchanged. They copy into a TreeMap<String, Object> and delegate to annotated userAssetOf and barApplyInfoNewOf. TreeMap sorts the query keys and throws on a null key. Tests should check that a Call<String> yields the raw body, that callbacks run on the main looper, and that both map kinds reach the endpoint.